Our Robolectric screen tests let any activity start, even one the manifest doesn't declare, so a missing manifest entry can slip past them. Every screen test should refuse undeclared starts the way a device does. The share sheet and the system permission prompt must still open.

Today this share-settings test calls shadowOf(app).checkActivities(true) directly. That refuses undeclared activities, but it does nothing for the system screens that every device has. StartTest already switches checking on and then registers Robolectric's GrantPermissionsActivity by hand with a REQUEST_PERMISSIONS filter. Many other screen tests never switch checking on, so they would still pass if a manifest entry were dropped. Copying the StartTest setup into each test would spread the same component names everywhere. I'd rather have one Application extension that turns checking on and registers both the chooser (ChooserActivity in the "android" package, for ACTION_CHOOSER) and the permission controller, each with a DEFAULT-category intent filter.

The registration uses addActivityIfNotPresent, so it should be harmless if a test calls it more than once. In this file the call replaces the bare checkActivities line, which keeps the strictness and also lets a share from the old settings screen reach the chooser. The other suites call it in setUp or at the start of the test, and StartTest drops its inline permission-screen block. The tests should show that declared screens still open, that chooser and permission starts resolve, and that only an undeclared start fails.